On the work log screen, reloading the committee and manager plan lists leaves stale rows visible when the new request returns nothing or fails. This happens, for example, after deleting the last plan. The lists should show empty in that case. Also, if the user leaves the screen before a delete request is answered, the reply must be ignored instead of trying to show a dialog on a screen that is gone.

In the committee fragment's load, `data.clear()` empties the backing list before the request goes out. The recycler's adapter holds that same list, but it is never told the list changed. Only a successful response refreshes the view. On failure or an empty result the old rows stay drawn even though the data is gone. Calling `notifyDataSetChanged()` on the recycler's current adapter right after the clear, guarded by a null check for the first load, fixes this without rebuilding the adapter. The manager fragment has the same gap for its two lists, so there I pass the cleared lists back through `adapter_1.setItem` when that adapter exists.

The delete callbacks in both fragments build an AlertDialog from `getContext()` and `getString()`. If the fragment is detached by then, `getContext()` is null and `getString` probably throws. An `isAdded()` early return at the top of both `onResponse` and `onFailure` drops the stale answer. Tests should cover two things. Reloading with a comid that returns no plans must empty both lists. Destroying the activity while delete calls are pending must finish without a crash.